Several accessors on Theme have names that say nothing, such as a_31, c(String), a_30 and a(int). This makes the table cell code, which resolves theme lines and theme fonts, hard to read and review. The methods should have names that describe what they return, so callers read clearly and stay correct.

TableCell resolves a border line from a line reference by calling table.getTheme().a_31 with the reference index minus one. It also maps a cell style typeface to a real font through localTheme.c(styleTypeface). From the Theme side, a_31 returns the 0-based entry from the lines list, and c(String) resolves "minor"/"+mn" and "major"/"+mj" references to latin typefaces, giving null otherwise. Nobody reading TableCell can tell any of that from the names. I am giving the Theme accessors descriptive names: getLine, getThemeFont, getFillStyle, getLatinFonts, getName, getFillStyles and getBackgroundFillStyles. The Theme comments that cite a(int) and a_31 get updated to match.

Behaviour must not change. getLine still counts from 0 and throws when the index is out of range, and the index greater than zero guard in TableCell stays as it is. The null-theme fallback around the typeface lookup also stays. Every caller has to move to the new names in the same change, Quickpoint's use of a_30 among them. The rest of the project still needs a search for old Theme names, since some classes such as BodyProperties and Tile reuse the same short names like a_30, c() and d(). Compiling is the main check. A test could confirm that getLine(0) returns the first parsed line and that getThemeFont("+mn-lt") returns the minor latin typeface.